The date-slots screen cannot be driven by the shared session-list callback. That callback expects views it calls by its own names: a circular progress indicator, a no-content group and a no-internet group. The date-slots binding offers none of these, so loading and empty states cannot be shown there. The screen should get the same loading and empty-state handling as other session lists.

DateSlotsBindingBase already holds the views the callback needs under other names. The constructor receives progressBar, slotsLayout and noSlotsText, and it already aliases one field to another: selectedTimeTxt is set to dateText. The session-list callback probably reads fields called progressCircular, groupNoContent and groupNoInternet. I can either teach the callback about this binding's names or give this binding the names the callback expects. Adding aliases is the smaller change and matches the selectedTimeTxt pattern. So I add three final fields, assigned in the constructor, with a comment that explains what they stand for.

The mapping needs care. progressCircular is the ProgressBar. groupNoContent is the slot list. groupNoInternet is the no-slots text, which means noSlotsText now has two names. These roles do not line up exactly. If the callback shows or hides "no content" by toggling the slot list, it may do the opposite of what its name suggests, so I still need to check its visibility logic. The new fields should be typed View, except progressCircular, which stays a ProgressBar, so the callback can toggle visibility. A test should confirm that each alias is the same object as its source view, and that a load cycle leaves the progress bar, slot list and no-slots text visible or hidden as intended.